The clear-phone action on the profile screen can't be launched the way its sibling profile actions (delete key, revoke key, version check, feedback) are. Callers want to build it with a trailing completion argument and hand the instance straight to a coroutine launcher as its block. Today it accepts neither.

Right now ClearPhoneAction is a plain class holding the phone string and the ProfileViewModel. It exposes a suspend operator invoke() that trims the number, calls PhoneAuthCall on Dispatchers.IO and then works with the result; a blank value clears the stored phone. Because it is not a suspend (CoroutineScope) -> Unit and takes no third constructor argument, it doesn't fit the call pattern the other profile actions are moving to.

I'll make the class implement suspend (CoroutineScope) -> Unit and have the scope-taking invoke delegate to the existing no-arg invoke, so the body stays untouched. I could instead wrap it in a lambda at each call site, but DeleteKeyAction, RevokeKeyAction, CheckVersionAction and the rest take this same shape, and matching them keeps callers uniform. The completion parameter is accepted but neither stored nor used, and its purpose is unclear; it is there only to match the constructor shape callers use. The two invoke overloads differ in arity, so resolution is unambiguous and both return Unit. The call sites that build the action probably need to pass that extra argument, which still needs a look. A test should launch an instance directly as a block and check that it trims the phone, calls PhoneAuthCall once, and updates uiState the same as a direct invoke().